The album screen builds its row list with bare integers for each row's view type: 2, 7, 9, 10, 8, 5, 6, 1, 4, 13, 11 and 12. Nobody can tell which row is an ad, a track or the comment list without checking the adapter. One doc comment even calls row 6 a comment header when it is actually the square ad row. I want every row type in this screen named through the view-type constants that `AlbumItem` already provides, and that comment corrected. The list the screen produces must not change at all: same rows, same order, same types.

Right now the fragment fills `mAlbumItemList` with `AlbumItem` instances whose last constructor argument is a raw int. The artist profile gets 2. The large dynamic ad before the mix and after every seventh song gets 7. The smartmix block gets 9, the album download header gets 10, and each song gets 8, with a 5 inserted before the second song. After `loadAlbumData()` the success handler of the details request appends 6. The related-details callback appends 1 for cast and crew, 4 for related albums and 13 as trailing padding. The comments callback appends 11, plus 12 when there are more than 10 comments. None of these literals say what they mean, and the Javadoc on the details request already shows the cost: it calls row 6 a "comment header row", when `AlbumItem.SQUARE_AD` is what that value stands for.

The underlying problem is that the meaning of each number lives only in the adapter's view-type switch, so every reader has to cross-reference it. `AlbumItem` already exposes named constants for these types: `CELEB_PROFILE`, `AD_LARGE_DYNAMIC`, `RALRORIX_MIX`, `ALBUM_TRACK_DOWNLOAD`, `TRACK`, `SMART_AD`, `SQUARE_AD`, `CAST_CREW`, `RELATED`, `PADDING`, `COMMENT` and `MORE_COMMENT`. This work only needs to touch this file. I considered introducing an enum or separate factory methods per row kind. That would ripple into `AlbumItem` and the adapter for no behavioural gain. The existing int constants are what the adapter already compares against, so swapping literals for them is the smallest change that makes the code readable.

Before relying on the names, I have to check in `AlbumItem` that each constant's value equals the literal it replaces. The mapping is inferred from usage: 2 to profile, 7 to large ad, 9 to mix, 10 to album download, 8 to track, 5 to smart ad, 6 to square ad, 1 to cast, 4 to related, 13 to padding, 11 to comment, 12 to more comments. If any one is off, a row silently renders with the wrong holder or crashes the adapter's cast. That check is the real risk in this otherwise mechanical edit.

The control flow stays exactly as it is. The `i==0` and `i==1` branches and the `i % 7 == 0` ad insertion are untouched. So are the per-iteration try/catch, the `getSmartmix().size() > 0` guard and the `mAlbumCommentsList.size() > 10` threshold. The `notifyItemChanged` call after padding also stays. Besides swapping literals, I correct the Javadoc to say "square ad row (6)". The loop comment's "type 5" and "type 7" wording still uses numbers. It is accurate, so I leave it, though it could later mention the names too.

There are no new edge cases, since only identifiers change. The ones already present are worth keeping in mind for the test. With a single song, no smart ad row appears. The ad row before song 7 comes from `i % 7`, not from a running count. The padding row is always added after the related-details request succeeds, even when both cast and related are empty.

A test should pin the exact sequence of view types produced for a known album. A case with 16 songs, a non-empty artist name and a non-empty smartmix should give profile, large ad, mix, album download, track, smart ad, six tracks, large ad, seven tracks, large ad, then two tracks. That matches the loop comment's example. Asserting against the constants and the raw integers together guards the mapping. Separate cases should cover the comment threshold at exactly 10 and at 11 comments, and a single-song album.